OpenIDHelper's three RSA routines each repeat the same setup. Parsing the QQ Music public key appears in both the encryption path and the signature check. Creating and initialising the cipher appears in both the encrypt and decrypt paths. Each caller also works out its own block size, with the PKCS#1 padding allowance applied by hand in one place only. I want this setup held in one place so a future change to the key, cipher or padding is made once. getEncryptString, decryptQQMEncryptString and checkQMSign must behave exactly as they do now, including their error logging.

Right now getEncryptString builds a PublicKey from QQ_MUSIC_PUBLIC_KEY through KeyFactory and X509EncodedKeySpec. It creates a Cipher with CIPHER, initialises it for encryption, and passes inBlocks a block size of blockSize(key) minus 11. decryptQQMEncryptString builds a PrivateKey from APP_PRIVATE_KEY, creates and initialises its own Cipher for decryption, and passes the full blockSize(key). checkQMSign parses the same public key a second time to feed Signature.initVerify. inBlocks takes a ready cipher and a block length and calls doFinal over each slice.

The repetition is the whole problem. The public-key parsing exists twice, and the two could drift if the encoding or key format ever changed. The bigger trap is that each caller chooses its own block length. Whoever adds another RSA call has to remember to subtract 11 when encrypting and not when decrypting. That rule belongs next to the blocking loop, not in every caller.

So I am changing inBlocks to take the cipher mode, the key and the input. It creates and initialises the Cipher itself. It derives the block from the RSAKey modulus as bitLength() / 8, minus 11 only when the mode is Cipher.ENCRYPT_MODE. That leaves the arithmetic identical to today for both paths, and the comment about PKCS#1 padding moves onto the helper. blockSize goes away because nothing else needs it. A small musicPublicKey() helper returns the parsed QQ Music key, and both getEncryptString and checkQMSign call it. I am leaving the private-key parsing inline in decryptQQMEncryptString because only one place uses it, so a helper would add indirection without removing any duplication. I also considered caching the parsed public key in a static field. I am not doing that: it changes when parse failures surface and adds state, and the current code already parses on each call anyway.

Edge cases stay as they were. Each method still catches Exception, logs its own message under the "qqx5" tag, and returns whatever fallback it returns today. A failure in musicPublicKey or inside inBlocks simply propagates to that catch. Empty input still skips the loop and yields an empty array. The cast to RSAKey still applies to both key types, since both were cast before. Because the ternary compares the mode against ENCRYPT_MODE, any other mode gets the full block, which matches what decryption used before. I should probably check that no other class relied on the old inBlocks or blockSize signatures, although both are private.

A test should pin down the block handling. Encrypting text longer than one plaintext block (modulus bytes minus 11) should produce output whose length is a whole multiple of the modulus size. Decrypting input made from several ciphertext chunks, each encrypted with the app's public counterpart, should give back the original UTF-8 text. checkQMSign should return false for a signature that does not match the nonce and should still return true for a valid one. These tests confirm that moving the cipher setup and the padding rule did not change any observable result.